The data-binding implementation classes for the bracket seed item and many other layouts send their text bindings to `setText` on `androidx.tracing.Trace`. That is a tracing utility, not a text binding adapter, so these calls are wrong. They probably do not compile, and they cannot be trusted to put the bound strings into the TextViews. The bracket seed rows need their driver names, seed numbers, positions and deltas shown reliably, and so does every other screen with the same mistake. Each text binding should go through the standard data-binding text adapter, so the labels render and update the way the layouts intend.

In `ItemBracketSeedBindingImpl`, the block that applies bindings sets background colors, loads car number logos, sets typefaces and text colors through `BindingAdaptersKt` and direct view calls. The text values themselves (`bottomDelta`, `bottomDriverFullName`, `bottomDriverSeedNumber`, `bottomPosition`, and the matching top values) go through `Trace.setText` from `androidx.tracing`. `setText` does not belong in a tracing class. The correct target is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter is what data binding normally produces for `android:text`, and it probably also skips the write when the text has not changed, which matters in recycled list items like these seeds.

I will keep the rest of the apply block as it is: the dirty-flag guard, the order of the calls, and the color, typeface and `loadUrl` calls. Only the receiver of the eight text calls changes. In this file the import also changes from `androidx.tracing.Trace` to `TextViewBindingAdapter`. I am not writing a local helper or calling `TextView.setText` directly, because the framework adapter already covers null and unchanged text.

The same mistake is in the other binding impls: the fan rewards fragments, the in-season challenge leaderboard fragment, the compare fragment, the section selector dialog, the badge and video cards, the button item, and the lap average and fantasy entry sections. All of them need the same swap. `ItemAllBadgesGridBindingImpl` uses a fully qualified name instead of an import, so I will fix that one inline. Afterwards I should search for any remaining `androidx.tracing.Trace` references among the bindings. A test should bind a seed view model and check that each of the eight TextViews shows its value, including after the data is rebound.